The smart home tab's tests only check that the "发布接龙" row opens the jielong create screen. Two things go unchecked. The "我的钱包" row may not be the row that opens the wallet, and the create screen's switch for showing sign-up info may have no label on its row. If a label drifts from its action, users tap a row that says one thing and get another. We want the tab's test to pin that each row's text matches what it opens, and that the create screen's "显示报名人信息" switch is labelled in its row.

The existing test, jielongRowSaysWhatItOpens, signs in and picks the bottom_three tab. It finds the "发布接龙" text, checks that its parent is musicLayout, taps that layout and asserts that the next activity is JieLongCreateActivity. Nothing covers smartHomeLayout. The test also never opens the create screen it lands on, so the sldeButton that sets isShowUserMessage could end up next to the wrong text, or no text, and no test would notice. The fix is to widen this one test rather than add a second test class. The sign-in, tab selection and StartApp.nextAppActivity draining are already set up here, so I rename the test to rowsSayWhatTheyOpen and update the class doc to match.

I'll follow the same pattern for the wallet row. The "我的钱包" text's parent must be smartHomeLayout, and tapping it must start ZMyWalletMainActivity, which means a new import. I check the wallet row first because every tap queues one intent. Asserting each one right after its tap keeps the queue in step, so a stray earlier intent can't be read as the jielong one. For the jielong row I keep the intent in a variable, check its class name, then start it with StartApp.start. On the real create screen, the "显示报名人信息" text found under the decor view must share a parent with sldeButton. Searching from the decor view covers the whole window, not only the content frame.

The moments create screen's test gets the same kind of check for its two labelled switches. There, tapping each switch also checks the state it sets. For the jielong switch I only pin the label placement and leave the effect on isShowUserMessage alone. Tapping it would probably need presenter state that the create screen may not have set up here, and that still needs a look.